When a person's icon name does not match any drawable resource, the list row's icon is left unset. Because rows are recycled, it can keep the image from an earlier row or show nothing. Such rows should fall back to the default person icon so every row is correct.

In PersoanaViewAdapter's bind path, when the else branch runs, I look up persoana.icon with getIdentifier under the "drawable" type. If the name is unknown, getIdentifier returns 0 and getDrawable(0) throws. The catch only prints the stack trace, so iconImageView is never assigned. In a recycler, that means a reused holder keeps whatever drawable it had before, which is misleading.

The fix is to set a fallback in the catch block: the default person drawable, R.drawable.setari_categ_persoana. I'd rather do it there than check for a zero identifier first. The catch also covers other lookup failures, such as a null icon name. I also update the comment so it says the fallback is shown. A test should bind a person with a bogus icon name into a holder that already shows another image, and then check that the default person drawable is displayed.